Our Java sources do their null checks through a project-local helper class whose method names don't line up from file to file. Some call sites use one spelling for the expression-value check and others use another, and collection membership goes through a separate local list helper. In the media group update task and the other classes that do this, I want these checks to use the Kotlin runtime's standard helpers, with the same names used everywhere. The behaviour should stay the same: the same checks on the same values, and the same results when the inserted picture is matched to its folders.

The runnable in `MediaGroupUpdateTask` takes a `PictureSelectGroupView` and a `TreeMap` of folders. It guards the view parameter and the view's inserted `PictureFileInfo` with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull`, and guards the folder key set and the view's `Context` with `Preconditions.checkNotNullExpression`. It then asks `ListFactory.contains` whether the inserted item is already in its titled folder. The code doesn't follow one rule. Other classes such as `BlurredShape` and `CallbackDelegate` call `checkNotNullExpressionValue` on the same helper, while this file calls `checkNotNullExpression`. That split is probably how the wrapper picked up several entry points that do the same job.

I will move each call onto the standard Kotlin helpers and keep its kind. Parameter checks go to `Intrinsics.checkNotNullParameter`, plain checks to `Intrinsics.checkNotNull`, expression checks to `Intrinsics.checkNotNullExpressionValue`, and the membership test to `CollectionsKt.contains` on the `Iterable`. I could instead rename the local wrapper's methods so they agree with each other. That would keep a second copy of behaviour the Kotlin runtime already provides, and the mismatched names suggest the copy is already drifting. Using the runtime classes directly gives every file one vocabulary.

The main risk is a change in behaviour. I haven't confirmed that `Preconditions` throws the same exception types as `Intrinsics`, or that `ListFactory.contains` uses plain `equals` the way `CollectionsKt.contains` does. Both still need a look before I treat this as a pure rename. The null branches must keep working as they do now. When `folders` is null, or the inserted info is null, the body is skipped. When the title is null, the lookup is skipped. When `folderItems` is null, control still goes into the key loop. Every message argument stays the same `CommonUtils.decodeString("")` call.

Every file that imports the wrapper gets the same treatment, including `StickerCloudFragment`, `BlurredShape` and `CallbackDelegate`. Each one also needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep I'll check whether `Preconditions` and `ListFactory` have any callers left, and remove them only if they don't. A test should check three things. An inserted picture that already sits in its titled folder is not copied again. One that is missing from its folder gets a position-0 copy added to folders that lack it. And a null view argument still fails with the same exception type as before.